The connectivity broadcast receiver class and its nested listener interface are being renamed to ConfigReceiver and ConfigReceiverCallback. The file explorer activity still refers to the old NetworkReceiver and NetworkReceiver.Listener names, so it no longer builds. It needs to use the new names, with its reload behaviour kept exactly as it is.

In its constructor, NBKFileExplorerActivity builds its networkReceiver field as a NetworkReceiver around an anonymous NetworkReceiver.Listener that overrides onReload. The receiver class is becoming ConfigReceiver, with its listener interface becoming ConfigReceiverCallback. The interface keeps its chain of default methods, where each callback name falls through to the next, so overriding onReload should still be reached the same way. Only the type names change here. That means the import, the field's declared type, the constructor call and the anonymous interface type.

I am keeping the field name networkReceiver. Other code in this activity, such as the register and unregister calls, probably refers to it. Renaming it would widen the change for no gain. The other receiver users (ReaderApp, StoreActivity, StoreSearchActivity, BaseSeriesActivity) get the same rename, and any remaining users still need a look. The checks are that everything compiles and that a connectivity change still reaches onReload here. The existing comment still applies: the reload only matters once the adapter exists.